The withdraw screen calls helper methods on the app's `R` class: string lookup, bank-card icon lookup, amount cleanup and amount validation. `R` is the resource class and should only hold resource ids, so these calls do not belong there.

The helpers are also inconsistent. The amount-input watcher normalizes the text with one helper, while the confirm button cleans it with a different one. The watcher and the button could therefore disagree about the same input.

The withdraw screen should use the same shared resource and amount helpers as the recharge, transfer and verify screens. Its validation order and messages should stay unchanged.

WithdrawActivity leans on `R` for four kinds of work. It calls `R.getResString` for every toast and for the "can withdraw" hint, and `R.getBankIcon` for the selected card's icon. On confirm, it calls `R.cleanAmount` to tidy the typed amount and `R.isValidAmount` to check its format. `R` is the resource-id class, so hanging behaviour off it mixes two concerns and probably breaks as soon as resources are regenerated. Sibling screens have the same problem under different names: `R.normalizeAmount` in recharge and `R.formatInputAmount` in transfer. So there are at least three spellings of "normalize an amount".

The concrete risk on this screen is a mismatch between two code paths. WithdrawAmountWatcher already normalizes on every keystroke through a utility class, `CommonUtils.normalizeAmount`. The confirm handler normalizes through `R.cleanAmount`. If those two ever differ, the live amount and the submitted amount disagree. I want one function for both paths.

My plan is to split the helpers by concern into two classes in `com.qrcode.scan`. `ResourceUtils` gets the context-bound lookups: `get(context, id)` for strings and `getBankIcon(code, flag)` for icons. `CommonUtil` gets the pure amount and user logic: `normalizeAmount` and `isValidAmount`, and, for other screens, `getLoginUser` and `setVerified`.

I considered keeping the older `CommonUtils` name that the watcher imports. However, the other screens move to `CommonUtil`, so the watcher's import and call switch over too. I still need to check whether anything else references `CommonUtils`.

I could have used `getString` directly for the strings, since recharge already does that in places. Routing through `ResourceUtils.get` keeps this mechanical replacement uniform, so I'll stay with it. In this class I'll swap only the call targets. The `String.format` around the hint and the `FormatUtils.formatAmount(balance)` argument stay as they are. The `false` argument to the icon lookup also stays.

The validation chain must not change its order or meaning. The checks run in this order: empty, then bad format, then zero, then greater than balance, then greater than `withdrawLimit` when that is non-blank. Only the first failure shows a toast. The comparisons stay as they are: `compareTo(...) == 0` for zero and `== 1` for the over-balance and over-limit checks. That means an amount equal to the balance or the limit passes.

`balance` falls back to "0" when unavailable, so any positive amount hits the over-balance toast. BigDecimal comparison ignores scale, so "100" against "100.00" is still equal. One subtlety is that the watcher replaces an empty normalized result with "0.00", but the confirm handler doesn't. The `FormatUtils.isEmpty` check must therefore stay first, so that an empty string never reaches `new BigDecimal`. I need to confirm that `CommonUtil.normalizeAmount` returns empty or null, rather than throwing, for blank or junk input.

Alongside this class, the recharge and transfer screens move to the same two classes, and VerifyActivity4 moves to `CommonUtil`. In VerifyActivity4 the card-number masking becomes `StringUtils.numberHide(bankCardNo, 1)`. Once nothing calls the old methods on `R`, they can be dropped. I'll search the rest of the project for remaining `R.` helper calls, such as `R.isMobilePhone` in transfer, before removing anything.

A test should pin down that the watcher and the confirm button produce the same normalized amount for the same input. It should cover inputs like "100", "100.0", an empty string and a stray non-numeric value. It should also assert which single toast appears for each failure: empty, bad format, zero, above balance and above per-withdraw limit. Finally, it should check that an amount exactly equal to the balance is accepted and that the hint text still includes the formatted balance.